When a changed content archive (categories, images or pronunciations) fails to save on the device, the app still records the new version. It then never tries that download again and keeps the stale or missing files. A failed save should leave the old version recorded so the next start fetches it again.

Right now each of the three flatMapCompletable blocks in ManifestRepository calls saveFileVersionToTheFile with currentVersion as soon as it has read lastVersion. That happens before it compares the versions or starts the download. If getCategoriesImages or saveFilesToStorage then fails, the stored version already matches the server. The next run sees equal versions and completes without fetching. The fix is to move the version write into a doOnComplete chained after saveFilesToStorage. The version is then recorded only when the archive has been written. The comment about recording separately so it does not fail the download no longer fits and needs rewording. The same change applies to images and pronunciations. When the versions already match, nothing is downloaded, and the stored version is probably already current, so not writing it on that branch should be harmless.

The test in ContentTest should show recovery. It replaces LTB_categories.csv with a directory so the save fails, and changes the file on the server. It starts the app once, then removes the directory and starts again. The file should then contain the new text "Weather and seasons".